GET calls made through the network request helper fail before they are sent, because a JSON body is attached to every request, including GET. GET requests should go out with no body, and every other method should keep sending the JSON body it sends now.

Right now the helper serializes `body` with Gson and passes the result to `.method(type.method, ...)` for every endpoint. Gson turns a null body into the JSON text null, so `jsonBody` is never null, and the `?.` safe call never drops the body. OkHttp's request builder rejects a body on GET, probably by throwing while the request is built. So every GET endpoint breaks no matter what the caller passes.

I could skip the body only when `body` itself is null. But callers using other methods may rely on getting the literal null text, and a GET with a non-null body would still fail. Checking `type.method` against `MethodRequest.GET.name` matches what OkHttp actually enforces. It leaves POST and other methods exactly as they are, and since `jsonBody` is always non-null, the safe call can go.

OkHttp may also refuse a body on HEAD, so `MethodRequest` still needs a look for other bodiless methods. I'll update the comment so it says GET gets no body. A test should check that a GET request builds with a null body, with its query parameters and Authorization header intact, and that a POST still carries the JSON text, including null when no body is given.